On the goal-speed screen of the weight-plan guide, users can't clearly pick a speed. Tapping an option does not mark it as chosen, and nothing on screen shows which speed is active. The list should highlight exactly one option, the one just tapped, so the choice is visible and unambiguous before the user moves on.

GoalSpeedAdapter extends BaseBindingItem without a type argument and overrides bindBinding, which casts each object to SelectableItem and binds it into ConstraintContentBinding. It exposes itemClickListener, but the adapter has no way to change which item is selected. So a tap reaches the caller and nothing updates the selected flags or redraws the rows. The base class now appears to take a type parameter and name its hook bind instead of bindBinding, so I parameterize it as BaseBindingItem<Any?> and rename the override to keep compiling. Other subclasses and callers of the base class probably need the same update, which I still have to check.

I'm adding setSelectedPosition, which walks items and sets selected to true only when the index equals the position, then calls refresh, a thin wrapper over notifyDataSetChanged. I clear every other item in the same pass, so more than one option can never be selected. That is simpler than tracking the previous index and notifying only two rows. A position outside the list leaves nothing selected. The cast assumes every item is a SelectableItem. A test should check that after selecting one position, only that item has selected set, and that selecting a different one clears the first.